When a new background image is swapped into the pen drawing view, the paper size and dpi update but the view still shows the old picture, so strokes are laid over the wrong page. The new image should be shown. Tearing the view down should also reset its strokes before the drawing bitmap is released, not after.

Right now replaceBackgroundImage stores the dpi, assigns mBitmap and recomputes PAPER_WIDTH and the height from DotUtils.calculateBookSize. It never touches the view's own background, and the comment says so openly: the old image stays on screen. The fix is to make the passed bitmap the view background in the same call, wrapped in a BitmapDrawable built with getResources(), so what the user sees matches the paper size in use. I keep mBitmap and the size calculation as they are. A test should check that after replaceBackgroundImage the background drawable holds the given bitmap, and that the paper dimensions still follow its size and dpi.

In DrawDestroy, clear() currently runs after bgWrite is recycled and initAddBitmap has run. clear() probably works through canvas and its bitmap, so I move it to the top, where it acts on the state being torn down instead of the state just rebuilt. DrawView.DrawDestroy needs the same reordering. The nulling of paint, canvas and mTextPaint stays last.